The view binding classes, among them the one for the trade input edit layout, look up their child views through a helper imported from `s5.a_2`. That name is unclear and says nothing about what it does. It also ties these classes to a package that has nothing to do with the standard view binding support they already build on. I want every lookup to use the standard view binding helper from the androidx library, so the binding code reads like normal view binding code. The generated behaviour must stay exactly the same: the same ids, the same order, and the same early exit on the first missing view.

This binding class runs through a fixed sequence of ids. The sequence covers edit_trade_input, edit_trade_input_suffix, id_input_container, the two divider views, the left and right text views, and the add and decrement image views. For each id it calls `a_2.findChildViewById(rootView, id)` and assigns the result to a typed local. If any result is null, it breaks out of the `missingId` block with `id` still holding the failing id. The logic itself is fine. The problem is the helper's home: `s5.a_2` is an unclear name, while the class already imports `androidx.viewbinding.ViewBinding`. The androidx artifact ships `ViewBindings.findChildViewById`, which has the same role and the same argument shape (root view, id). It returns a view of the inferred type, or null if nothing is found.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and point every call at it. I am not wrapping `a_2` or aliasing it. A wrapper would keep the unclear dependency alive. Every call site already uses the exact signature the androidx helper offers, so a direct swap is the smallest change. The ids, the variable types, the null checks, the ordering, and the `(LinearLayout) rootView` cast stay as they are. Only the receiver of the lookup call changes.

Several other binding classes go through the same swap, including the position detail, contract PnL and KYC basic verify bindings. The KYC binding also referenced ids through `R.ViewIds`, and those need to become `R.id`. This class already uses `R.id`, so nothing like that applies here. Before dropping `s5.a_2` for good, I need to search the project for any remaining imports of it. I also need to confirm that the androidx viewbinding dependency version actually includes `ViewBindings`; it probably does, given that `ViewBinding` resolves. One behavioural point to check is that `a_2.findChildViewById` did a plain recursive lookup with no special cases. Otherwise the switch could change which view is found when ids are duplicated in nested layouts.

A test should inflate the layout and bind it, then assert that each field is non-null and of the expected type. A second case should remove one child id, for example txt_trade_right, and check that bind still throws. The resulting message should still name that missing id, which shows the `missingId` flow and the `id` tracking are unchanged.